Null-argument checks across the codebase go through a helper with an unclear name, cd.k_2.g, and in at least one place through a different import, app.util.k_2. Readers cannot tell what these calls do, and stack traces point at a cryptic class. Every such call should use the standard, recognisable Kotlin null-parameter check, so the intent is obvious and behaviour stays consistent everywhere. That includes FaqSearchIndex's constructor, search, and itemsForTopic.

Right now FaqSearchIndex checks items in its constructor, query in search, and topic in itemsForTopic by calling cd.k_2.g(value, "name"). Many small classes do the same, among them ThemeItemKey, LabelSpec, ScoredItem, TopicLink and the system bar stylers. TextSegment reaches the helper through an app.util.k_2 import instead. The call shape, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I can swap each call for that one. Each file needs a kotlin.jvm.internal.Intrinsics import, and TextSegment drops its app.util.k_2 import. The name strings stay exactly as they are, including SectionModel's "rows" and KeyedValue's "key", so any messages built from them should not change.

I won't write a local wrapper. The Kotlin runtime already ships this check, and another wrapper would bring back the same opacity. Whether the old helper can be deleted depends on other callers, so I still need to search for any that remain. A test should check that passing null for items, query or topic throws, and that valid input behaves as before.